Two test classes each carry their own private copy of the same helper. It clicks the middle of a node through the platform's real mouse input, using a JavaFX Robot. ValueChoosersTest calls it mouseClick and WindowsTest calls it click, but the bodies are the same. If one copy changes, the two drift apart, and the next test that needs a real click would likely add a third copy. The wanted outcome is a single shared way to do a real user click, and both test classes using it.

Today ValueChoosersTest has a private static mouseClick(Node). It takes the node's layout bounds in screen coordinates, creates a Robot, moves the mouse to the centre of those bounds and sends a primary click. WindowsTest has a private click(Node) with the same body. Both are called inside FX.run blocks, so they already run on the FX thread. The spinner arrows, the colour swatch and the dialog button all rely on this path instead of synthetic events, because it tests what a user actually goes through.

The FX test utility already owns toolkit startup, running work on the FX thread and waiting for pulses, so it is the natural home. I'll add a public static robotClick(Node) there, with the same body, and note in its javadoc that it must be called on the FX thread. That is a requirement of Robot, and it matches how the callers use it today. I keep it as a plain static method rather than a wrapper that enters the FX thread itself. The call sites already sit inside FX.run next to their assertions, and wrapping again would nest run calls. FX then needs imports for Bounds, Node, MouseButton and Robot. In this file the Robot import goes away; the imports for MouseButton and Bounds probably still need a look to see whether anything else uses them. WindowsTest likewise drops its private copy and switches to the shared method.

No behaviour should change. The existing tests are the check: spinner increase and decrease, the swatch pick, and the dialog and owner clicks should all pass as before. No new test is needed.